The ApplicationData model, like much of the codebase, refers to its null-check helper and default-constructor marker through short, meaningless imports (y.m.b.d, y.m.b.f, f.e). Nobody reading it can tell what these are or where they come from. The model should name these helpers by their real Kotlin runtime names, behave exactly as before, and match the other models being cleaned up the same way.

ApplicationData checks options, sliders and externalPages for null through f.e and leaves profileData unchecked. A second constructor takes a mask and a trailing marker of type d, and stores null for profileData when bit 4 is set. The marker argument is ignored. The behaviour is fine, but the names hide it. f.e is the Kotlin null-parameter check and d is the default-constructor marker. I'll switch them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The parameter-name strings passed to the check stay exactly as they are.

I'm changing only the names here. I won't add convenience overloads like the ones going into DataWrapper and AddCommentBody, because nothing here obviously needs them. Changing the marker's type changes the constructor signature. Callers that pass the old d type, or a null cast to it, will need updating, so I'll search the project for them. SimpleResponse, DataWrapper and AddCommentBody get the same renaming. A test should check three things: each checked parameter rejects null, profileData may be null, and mask 4 drops profileData while the other fields are kept.